The hiring screen can crash or behave unpredictably when loading fiber offers, selecting a fiber, or fetching the secure token. Some of the view model's LiveData updates are written directly from code that may not run on the main thread. Every state update in HiringViewModel should be delivered safely whatever thread it comes from, so the screen loads and refreshes reliably.

Right now HiringViewModel mixes two styles. Inside the offer-loading block, `_fiberLabels` and `_selectedFiberIndex` already go through `postValue`. But `cheapFiberSelected` and `additionalAvailable` are assigned with `.value` in the same block. `loadSecureToken` sets `secureToken.value` inside a `callSuspend` block, and `selectFiber` sets `_fiberLabel` and `_fiberPrice` with `.value`. If `callSuspend` runs its block off the main thread, and I still need to check which dispatcher it uses, those `.value` writes throw because `setValue` must run on the main thread. The inconsistency in the loading block suggests this has already gone wrong. `selectFiber` is called from that loading path as well as, probably, from the UI, so it needs to be safe from both.

I'll switch all of these to `postValue` rather than wrapping the work in a main-dispatcher context. That matches what the file already does and keeps each change small. The cost is that `postValue` is asynchronous: a read of `.value` straight after `selectFiber`, or a UI click expecting an immediate update, will see the old value until the main looper runs, and several posts in one frame collapse to the last one. The plain `selectedFiberIndex` field still updates at once. The parallel HiringViewModel needs the same treatment, including `secureTokenHolder`, `cheapEnabledData`, `selectedLabelData` and `priceData`. Tests should use an instant task executor and check that loading offers from a background coroutine sets the cheap flag, additional flag, label and price without throwing.